The power-on flow in MainActivity can crash or misbehave. The wait task that shows a progress dialog and polls the power status is currently created and started from a background thread, even though AsyncTask has to be started on the main thread. When the power-on request fails, the cancel path can also throw if the activity has already been paused, because the dialog fragment is removed after state was saved. Power-on, and a failed power-on, should both run cleanly without crashing.

Right now the click handler spawns a thread, and that thread constructs a WaitTask and calls execute on it. AsyncTask must be created and executed on the UI thread, so this is wrong. On failure, the same background thread reads and clears the shared field mWaitTask, which the main thread also touches. So creating the task moves into onClick, before the thread starts, and the thread keeps its own final reference, waitTask. On failure the thread cancels that reference directly, since cancel can be called from any thread. It then posts a runnable to mHandler that nulls mWaitTask only if the field still points at this same task. That check matters if a newer task has been stored in mWaitTask in the meantime. Clearing the field blindly could drop the wrong task.

The second problem is in onCancelled, which calls closeDialogFragment(mWaitDialog). If this runs after onPause has set the save flag, the fragment transaction is probably refused or throws. Dismissing the Dialog itself makes the fragment remove itself while allowing state loss, so I do that, guarding against a null mWaitDialog or a null getDialog(). It's worth checking whether closeDialogFragment has other callers that can hit the same timing. A test should cover a failed setPowerStatus while the activity is paused, with no exception and the dialog gone. It should also confirm that the task is started from the main thread.